The HistoryFile accessors have misleading names. getFlagsAt actually returns a session's message count, getSizeAt returns its recipient count, and getNameAt returns a recipient. Callers and tests read as if they fetch flags or sizes. The methods should be renamed to say what they return, and callers should be updated to match.

In HistoryFile, getFlagsAt(sessionId) is documented as returning the number of messages in a session, or -1 when no store is loaded. getSizeAt returns the recipient count, and getNameAt(index) returns a recipient string. The names hide this. A reader of TranscriptWriter or ChatHistoryFrame sees getFlagsAt(i) feeding a message count and has to check the Javadoc to trust it. I'm renaming to countMessages, countRecipients and getRecipient. A plain rename changes no behaviour, including the -1 and null returns. I'm not adding aliases or deprecated wrappers, because every caller can be updated now.

The rename touches buildTranscript and the recipient loop in ChatHistoryFrame, both transcript paths and appendRecipients in TranscriptWriter, and the comments that name getFlagsAt. In HistoryFileTest, the two assertions on getFlagsAt(0) become countMessages(0) with the same expected values, 2 and 1. That pins down that the renamed method still returns the loaded message count. I'll search the project for any other callers of the old names.